The cache DAO for folders and liked goods talks to Room through helpers with unclear one-letter names, such as CoroutinesRoom.b, CoroutinesRoom.a, CoroutinesRoom.c and RoomSQLiteQuery.e, and its observe method returns an opaque h1_2 type. From reading the DAO, nobody can tell which calls run in a transaction, which ones observe tables, or what the query arguments mean. I want every call to go through Room's documented coroutine and query entry points. Writes and reads should be told apart, and the observe method should return a normal coroutines flow type, matching the other cache DAOs.

Right now most suspend writes in this DAO go through CoroutinesRoom.b(database, callable). That covers insertAll, deleteFolder, insertFolder, insert, and the two hand-built callables near the end of the class. The one-shot reads, getLikedGoodsSnos and getFolderLikedGoodsSnos, go through CoroutinesRoom.c(database, signal, callable), and observeFolder goes through CoroutinesRoom.a(database, tables, callable). Queries are built with RoomSQLiteQuery.e(count, sql). None of these names says what it does. The call sites hide whether a transaction is used, and that is a property the DAO should state plainly.

My plan is to map each helper to the documented Room call by its role. Writes become CoroutinesRoom.execute(database, true, callable), so the transaction flag is visible at each call. The cancellable reads become execute(database, false, signal, callable), and I keep the CancellationSignal each one already creates. observeFolder becomes CoroutinesRoom.createFlow(database, false, arrayOf("CacheFolder"), callable). I could add local aliases or a small wrapper so the short names stay. That would keep the same opacity in a new place, and the DAOs next to this one are moving to the full Room names too. So I write the fully qualified androidx.room calls inline, the same way they do.

I need to watch the query construction. RoomSQLiteQuery.e takes the argument count first and the SQL second. acquire takes the SQL first and the count second. If I swap only the name, the arguments end up reversed. For the two single-placeholder queries the count stays 1, and for the liked-goods query with no placeholders it stays 0. The bindLong(1, folderId) calls stay as they are, because placeholders are numbered from 1. The SQL strings do not change. That matters most for "isLiked is 1", which the comment says leaves out rows where isLiked is 0 or NULL.

The return type of observeFolder moves from h1_2 to kotlinx.coroutines.flow.SharedFlow, and the h1_2 import gives way to that one. The overridden interface method has to declare the same type. That declaration still needs a look, as do any callers that were typed against h1_2. I also want to confirm that the type parameter is correct there, since the sibling OutfitBookmarkDao states Flow<CacheOutfitBookmark?> explicitly. The table array passed to createFlow still lists only CacheFolder. The comment about keeping it in step with the SQL still applies, because the flow only re-queries when the listed tables are invalidated.

Other code follows the same pattern. The market favorite DAO, the FenbeRia DAO and the outfit bookmark DAO get the same translation. Each write calls execute with true, each observation calls createFlow with false, and each query is built with acquire(sql, count). For consistency I keep the inTransaction flags the same as in those DAOs. The callables themselves, such as FolderListUpsertCallable and DeleteFolderCallable, stay untouched. Only the way they are dispatched changes.

A test should pin down four behaviours. First, each write runs in a transaction, so a failing insertAll leaves no partial rows. Second, observeFolder emits again after a write to CacheFolder and emits the row that matches the bound sno. Third, getLikedGoodsSnos returns only rows whose isLiked is 1, with 0 and NULL left out. Fourth, getFolderLikedGoodsSnos returns only rows for the given folderSno. A round trip through an in-memory database would also catch a reversed acquire argument, because a wrong count or a misplaced SQL string fails at bind time or query time.